The transfer objects call a different FieldMerger method for every field type and direction, such as mergeInt, mergeString and mergeObject, plus the matching "From" variants. This makes the generated classes verbose and easy to get wrong when a field's type changes. MessageMarkupTO, along with its sibling transfer objects, should use FieldMerger's single type-agnostic entry points. Its diff and merge results for from, key and to must stay exactly the same.

Right now MessageMarkupTO.diff folds the other object's fields into this one. It uses mergeInt for the int fields from and to, and mergeString for key. The second method fills toEx from fromEx with mergeIntFrom and mergeStringFrom, and just copies this object's values when fromEx is null. Because the method parameters are named from and to, they hide the fields, so those fields have to be reached as this.from and this.to. I keep that qualification when I rewrite the calls. I switch diff to FieldMerger.merge and the from-based path to FieldMerger.delta, relying on overloads instead of type-suffixed names. This matches how MessageTO, the UrlParams request and response classes and AccountKeyTO are being moved at the same time.

The main risk is overload resolution. The int calls must bind to a primitive int overload rather than box into an Object version. I probably need to confirm that FieldMerger has one, since the result is assigned straight to an int field. key keeps its (String) cast, which suggests the non-int overload returns a general type. The null-fromEx branch stays as it is. A test should check that diff and the from-based merge give the same from, key and to values as before. It should cover equal and differing values, a null key, and a null source object.